In the custom sliding tab layout, unselected tabs shrink to the configured smaller text size. When a tab that was unselected becomes selected, its label stays small. Selected tabs should show their normal text size again, and unselected tabs should use the smaller size, so that switching tabs looks consistent.

Right now the loop over tabs skips any tab whose `isSelected` is true and sets the TextView children of all the others to `unSelectTextSize` in SP. Nothing ever sets a size back. So once a tab has been shrunk, it keeps the small size even after it becomes selected. To restore it I need the original size, and the view no longer holds it once it has been changed. So the first time I see each TextView, I'll record its `textSize` (in pixels) in the view's `tag` and read it back on later calls. A selected tab then gets that size back in `COMPLEX_UNIT_PX`, and an unselected tab still gets `unSelectTextSize` in SP.

One catch is the timing of the first read. If a TextView is first touched after it has already been shrunk, the recorded "normal" size would be wrong. It also matters that nothing else in the project probably uses the TextView `tag`; that still needs a look. A test should switch the selection back and forth and check that the selected label returns to its starting pixel size each time.